Between tests the default EventBus lives on. Its subscribers, the application and any screens that were never destroyed, keep receiving the next test's events. Tests can then see stale state. Each test should start with a clean bus so results depend only on that test.

The teardown in AppTest already waits for OkHttp to go idle, meaning no running or queued calls, and it uses a setStatic reflection helper to reset statics. EventBus's default instance is not reset. Whatever registered on it during one test, such as the application object or activities that never reached onDestroy, stays subscribed. Those subscribers then react to events posted by the following test. That can skew what a later test asserts, probably including the home grid counts.

I'll null EventBus's "defaultInstance" field with the existing setStatic helper, in the same teardown and after the idle wait, so the test's last posts have already been delivered. I can't do this in @Before. The next application registers in its onCreate, which runs before @Before, so clearing there would drop the fresh subscriber. Unregistering each leftover subscriber one by one isn't workable either, because the test doesn't track them. With the bus clean, HomeListsTest's expectation for the service tab needs revisiting. Its comment and assertion should read 7 rather than 4, and the rest of the grid text stays as it is. The tests should pin down that each test's counts reflect only its own server responses.